When a camera's privacy-area settings are compared with the areas the user has just drawn, the comparison can crash or give the wrong answer. This happens when the first saved cover setting has no region list, or an empty one, even though a later setting has regions. The comparison should use the saved regions wherever they actually are, so the "unchanged" check is reliable.

Right now compareWhetherSameOrNot only checks that mDevCoverSettings is non-null. It then takes mDevCoverSettings.get(0).getRegions() as the old list and calls size() on it. If the list of cover settings is empty, get(0) throws. If the first entry's regions are null, size() throws. If the first entry is empty but a later one holds the real regions, the method wrongly reports a difference.

I'll start the old list as an empty ArrayList and walk mDevCoverSettings. I take the regions of the first setting that has a non-null, non-empty list. If no setting has regions, the empty list simply goes into the existing size comparison. I keep the rest of the comparison logic as it is.

Tests should cover these cases:
- an empty settings list
- a first setting with null regions
- a first setting with empty regions followed by a populated one
- the normal case where the first setting is populated